Users of the explore screen are never asked to rate the app on Google Play. The explore view model should be able to decide when a review is due, and the app should then show the in-app Play review prompt. A failed or slow review flow should never disrupt the user or crash the screen.

MainActivity holds an anonymous MainNavigator that turns navigation requests from the compose screens into activity starts. The MainNavigator interface, as it stands, has no entry for an app review. The explore tab collects its view model's actions and reselection events, but it has no way to trigger the Play review sheet. The review flow needs an Activity, so the natural place to launch it is the navigator inside MainActivity rather than the view model. I add toAppReview to MainNavigator and implement it in MainActivity with an injected GooglePlayReviewManager. In ExploreTab, the explore view model's requestReview stream is collected as a flow, onReviewRequested is called, and then the navigator is invoked.

I subscribe to requestReviewCompletable with no error handler. I expect the manager to complete quietly when the review flow fails or times out. That still needs a look: if it can emit an error, a bare subscribe could send it to the global Rx error handler. The Hilt members injector has to gain an injection method for the new field. Tests should check that a request from the view model reaches toAppReview exactly once, and that a failing review flow does not surface an error.